The user-center WebView helper passes raw numbers where Android expects named framework values. It uses -1 for layout sizes and cache mode, 0 for the background color, for the getDir mode and for the Toast duration, negative integers for WebView error codes, and a string literal for the view intent action. A reader has to look each one up to know what it means, and a wrong number would slip through review. The code should read in terms of the framework's own names, with no change to what the WebView, dialogs or toasts do. The same cleanup belongs in the other helpers and fragments that call Toast with 0.

The helper builds a CircleWebView, gives it layout params of -1 by -1, and sets it up through WebSettings. The cache mode is -1, the app cache path comes from getDir("cache", 0), and the background color is 0. In onReceivedError it sends the view to the bundled network-error page when errorCode is -2, -6 or -8. In shouldOverrideUrlLoading, weixin and alipay URLs fire an intent built with the literal "android.intent.action.VIEW". A failed weixin launch shows a Toast with duration 0. The alipay install dialog builds the same kind of intent and passes a null listener with an explicit cast to DialogInterface.OnClickListener.

None of this is wrong at runtime. It is simply opaque. Each of these numbers has a named constant in the Android SDK with the same value: LinearLayout.LayoutParams.MATCH_PARENT, WebSettings.LOAD_DEFAULT, Context.MODE_PRIVATE, Color.TRANSPARENT, Toast.LENGTH_SHORT and Intent.ACTION_VIEW. The error codes -2, -6 and -8 are WebViewClient.ERROR_HOST_LOOKUP, ERROR_CONNECT and ERROR_TIMEOUT. Because the callback sits inside an anonymous WebViewClient subclass, those three names resolve without a qualifier. Color is not yet imported, so I need to add android.graphics.Color.

I am swapping names in place rather than pulling the literals out into file-level constants of my own. The framework already names these values, and a private alias would only add another indirection to look up. A bigger rewrite, such as moving the payment-scheme handling out of the helper, is out of scope. The goal is the same behaviour, made readable.

Two edge cases need care. The first is the onReceivedError(WebView, int, String, String) overload: it is deprecated on newer API levels, but I am keeping it, since changing which callback fires would change behaviour. The second is the null listener passed to setNegativeButton. With the cast gone, I have to make sure the call still resolves to one overload. AlertDialog.Builder has setNegativeButton overloads for CharSequence and int as the first argument, and a string literal picks the CharSequence one. So a bare null for the listener probably compiles without ambiguity, but I will confirm it when I build.

The same Toast literal appears elsewhere. ActivityHelper's empty-field tip and both toasts in PhoneRegisterFragment pass 0, so they get Toast.LENGTH_SHORT too. The comment in PhoneRegisterFragment that explained "duration 0 is Toast.LENGTH_SHORT" loses its reason to exist, so I cut it down to the part about the server message being shown as is. Other stray literals in the project probably deserve a look, but I will not widen this pass without checking each one.

Since every constant matches the literal it replaces, compiled behaviour should be the same. The thing a test should pin down is that behaviour. A host-lookup, connect or timeout error should still load the network-error asset, and other error codes should not. A weixin URL with no handler installed should still toast and return true. An alipay URL with no handler should still show the install dialog. A Robolectric check that the WebSettings cache mode equals LOAD_DEFAULT would also guard the settings.